The lazy getters for the many-valued reference lists carry an unneeded cast and an @SuppressWarnings("unchecked"). These hide nothing real, but they clutter the code and could mask genuine unchecked warnings later. The getters should compile cleanly with no cast and no suppression.

Today getOperates builds an EObjectWithInverseResolvingEList<SoftwareComponent> on first access and casts it to EList<SoftwareComponent>. The method is marked @SuppressWarnings("unchecked") to cover that cast. The list is already typed with the same element type, and it should already be an EList, so the cast is probably redundant and so is the suppression. There is also a stale comment listing the feature ID and inverse feature ID numbers. The named constants SAA_SOPERATOR__OPERATES and SOFTWARE_COMPONENT__OPERATED_BY_SAA_SOPERATOR already say this, so I am dropping that comment along with the cast.

I am only removing the cast, the annotation and the feature-ID comment, not changing how the list is created. Lazy creation, the inverse wiring to operatedBySaaSOperator, and the explanatory comment all stay. SoftwareComponentImpl's getters need the same treatment, including the ManyInverse variants. Behaviour does not change. The useful check is that the build produces no new unchecked warnings. Existing tests of the bidirectional operates/operatedBySaaSOperator links should still pass.